The Excel export bean for the received-ad detail report is named ReceiveAdExcel2. The "2" suffix is confusing, since there is no first version alongside it. Rename the class to a clean name so the service, DAO, controller and export utility all refer to one clearly named bean.

Right now queryReceiveAd3 in WotvAiqyService returns a List<ReceiveAdExcel2>. It fills that list from wotvAiqyDao.queryWotvAiqyRecAd3. The same type is used in the DAO interface, in the exportInfo method of WotvAiqyController, and in ExportExcelUtils.export. The class lives in com.meltano.video.bean, and the numbered suffix suggests a variant that does not exist. I am renaming the class to ReceiveAdExcel rather than adding a new class or an alias. A plain rename keeps one type, and every user switches over at once.

This is only a type rename, so the service logic stays the same: the DAO call, the arguments taken from the bean, and the try/catch. In this file the work is the import plus the return type and local variable of queryReceiveAd3. I also have to check any MyBatis XML mapper for queryWotvAiqyRecAd3. Its resultType or resultMap probably names the bean by its fully qualified name, and it would fail at runtime rather than at compile time. A test should confirm that the export still fills each column from the renamed bean's properties.